The composition local that carries the app's `MTColors` palette is exposed on `ChipStyles` under the name `mediumSpec`. That name says nothing about colours and reads like a size or spec value. Every title bar, confirm bar and divider that reads theme colours has to go through this confusing name, so a reader cannot tell what is being consumed. The local should be renamed to something that plainly says it is the colour palette local, with every consumer updated. Rendering must not change: the same colours reach the same places.

Today each screen scaffold in this class reads the palette with `composerImpl.consume(ChipStyles.mediumSpec)`, casts the result to `MTColors`, and picks a field. The title bar modifiers take `surface` or `background`, wrap it in `InlineClassCalls.background` with `MiscUtils2.defaultBorder`, and then apply `statusBarsPadding`. The stats block passes `grayLow` to `HorizontalDivider`. The value is a colour local, but its name suggests a chip measurement spec. The cast to `MTColors` at every use site is the only hint of what it really holds.

Nothing is broken at runtime. The problem is clarity. Anyone adding a new bar copies this pattern and carries the misleading name with them. The same expression also appears in the sibling composable-lambda classes: the confirm top bars, the project photo title bar, the preview restart bars and the navigation-bar-padded column. So the name has spread widely. I want it renamed to `colorsLocal`, which says what it is: the CompositionLocal for the colour palette.

I am doing a straight rename rather than adding a second, better-named field next to `mediumSpec`. An alias would leave two names for one local, and readers would wonder whether they differ. I am also not wrapping the read in a helper accessor. That would change the shape of every call, and all I want is a clearer name. A plain rename keeps each expression identical apart from the identifier, so the `MTColors` cast and the field choices (`surface`, `background`, `grayLow`) stay exactly as they are. The comment noting that cases 8 and 10 use the surface colour instead of background stays accurate and needs no edit.

The declaration on `ChipStyles` has to change along with the consumers. I still need to look at how it is defined and whether anything else, such as a theme provider that supplies the value, refers to it by the old name. Every reference across the project must move over in the same step. Since the field itself is renamed, any missed site fails to compile, and that is the safety net I am counting on. I also need to check the other generated-lambda classes not yet listed for stray `mediumSpec` reads. Any reflection or string-based lookup would escape the compiler, though that seems unlikely for a composition local.

For edge cases, I need to watch the spots where the composer variable has a different name, such as `composer2`, `composer4` and `composer6` in the preview restart class. There the replacement must keep its own composer and not pick up one from a neighbouring case. The navigation-bar variant also applies `fillMaxWidth` and `padding(0, 16)` around the background. Only the local's name changes there, not the modifier chain order.

A test should pin down that behaviour is unchanged. A UI or screenshot check on a title bar in this class should still show the `surface` colour where it used it before and `background` where it used that. The stats divider should still draw in `grayLow`. A check that the provider and consumers resolve to the same local would catch a rename that compiles but reads a default value. That could happen if the provider side still pointed at something else.